AI snakes can spawn on top of or right next to the player's snake. The spawn check is supposed to keep each AI snake a minimum distance from the player's spawn point, but the distance it measures is wrong. AI snakes should reliably spawn clear of the player.

In SnakeFactory, each AI spawn picks a random x and y and compares testValue against kfcTest. It also checks |y - aiY1| against kfcTestY. The formula for testValue is garbled. It multiplies (aiX1 - x) by (aiY1 - x) and (aiY1 - y) by (aiX1 - y), so the X and Y terms are mixed. That product is not the squared distance. It can come out negative, which makes sqrt return NaN. Every comparison with NaN is false, so the distance check never rejects that point, even when it sits right next to the player. It can also accept points that are close by and reject ones that are far away.

The fix is to square each axis delta properly, (aiX1 - x)² + (aiY1 - y)², in both places: the first computation and the recomputation inside the retry loop. I'm keeping sqrt and the kfcTest threshold as they are, rather than switching to a comparison of squared values, so the meaning of the threshold doesn't change. A test should check that testValue equals the Euclidean distance and that accepted spawns are never closer than kfcTest.